The designated-driver picker has a few bugs. If two selected drivers share a name, deselecting one also removes the other's name from the result. Pressing search with an empty box shows the toast but still wipes the saved search, so later pages load unfiltered. If the first load fails, pulling to refresh crashes instead of showing the list. A failed refresh leaves the spinner running, and a failed next page cannot be retried. Each of these should behave correctly so that the right drivers come back and the list recovers from network errors. The common-route screen has the same search and failure problems.

The picker keeps its selection as two parallel comma-separated strings, mPartyCode and mDriverName, with the same slot index in each. When a selected row is tapped again, the click handler calls String.replace on both strings, once with the driver's code and once with the name. That matches text, not slots. If two picked drivers have the same name, replacing the name blanks both occurrences, so the confirmed result loses a name that should stay. A code or name that happens to be a substring of another entry would be damaged the same way. The fix is to work by position. I split mPartyCode with a limit of -1, look up the driver's code to get its index, empty that slot in both the code list and the name array, and join them back with commas. The empty slots stay in place, and that is the format the confirm step already expects. Its comment describes values like ",A,,B" being compacted.

That confirm step currently uses plain split(","), and plain split drops trailing empty strings. Now that a deselect can leave an empty last slot, the code array and the name array could end up with different lengths and no longer line up by index. So the confirm step should split with -1 as well, keeping both arrays the same length as the strings they came from.

In tv_search, mSearchInfo is assigned before the emptiness check. An empty submit therefore shows the toast but still clears the stored filter, and later load-more pages silently drop the search. I read the text into a local, return early if it is empty, and only then store it. CommonSitActivity has the identical pattern in iv_search and gets the same treatment.

For failures, refresh() assumes mAddDriverAdapter exists, but the adapter is only built in success(). If the first request fails and the user pulls to refresh, that is a null dereference. I could pre-build an empty adapter in setup instead. But success() already wires up the click listener, the load-more listener and the selection state, so the simpler option is for refresh() to stop the spinner and hand off to success() when there is no adapter yet. In failed(), I also stop the spinner so a failed refresh does not spin forever. If the adapter is mid load-more, I call loadMoreFail so its retry footer appears, and I decrement page. The page counter was probably advanced before the request, and without the decrement the retry would skip a page. CommonSitActivity gets the same null-adapter branch in refresh and the same handling in failed.

The ordering matters. refresh() in the driver screen calls setRefreshing(false) before delegating. I only decrement page when isLoading() is true, so a failed refresh or first load leaves the counter alone. A null adapter must be checked before isLoading() is called.

The tests should pin down each behaviour. The first case selects three drivers where two share a name, deselects one, refreshes, and then confirms. The result must carry exactly the remaining two codes and two names, in order. The second case points the base URL at a missing path so the first load fails and its toast appears. It then restores the URL and refreshes, and the list must fill with its first page. Further checks confirm that a failed refresh stops spinning and that a failed page, once retried, returns the expected rows. The same checks apply to the common-route screen.